Several UI tests each hand-roll the same anonymous HapticFeedback object that records which feedback types were sent. The duplication is noise and drifts easily. The tests should share one recording haptics helper from the common test utilities.

Today KitControlsTest and BehaviourTest each build a mutable list of HapticFeedbackType plus an anonymous HapticFeedback whose performHapticFeedback appends to that list. They then provide it through LocalHapticFeedback. The two copies are identical. The shared test helper file in the components package already holds things like ImageBitmap.hasPixel, so a small RecordingHaptics class belongs there. It implements HapticFeedback and exposes its `sent` list. Making it a class rather than a factory function means a test can read `feedback.sent` directly, and the call sites stay close to how they read now: `val sent = feedback.sent`.

Each test now creates its own instance, so recorded history still does not leak between tests. BehaviourTest sits in a different package and needs an import of the helper. KitControlsTest can drop its HapticFeedback import. Assertions over `sent` should behave exactly as before, so the existing haptics tests themselves pin the helper down.